When a client is added, the date recorded for it is written on a 12-hour clock with no am/pm marker. So a client added at 3 pm is stored and shown as if it were added at 3 am, and records from the afternoon sort and read as morning ones. The recorded date should be the actual current time on a 24-hour clock. It matters because these timestamps go to the server and are read back, and a 12-hour error makes them wrong wherever they are used.

AppUtils.formatNow builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with nothing to say which half of the day it is. Every time from 1 pm on is therefore recorded twelve hours early, and midnight prints as 12. The string looks like an ordinary sortable datetime, so probably nothing downstream expects an am/pm field. I want to switch the hour to "HH". Adding an "a" marker would also remove the ambiguity, but it would turn the value into display text that no longer parses or sorts as a plain datetime. Values already stored with the old pattern stay ambiguous and cannot be corrected. Other callers of formatNow, such as invoices, still need a look to confirm that none of them depends on the 12-hour form.

The regression test belongs in RecordScreensServerTest, in the flow that adds a client through AddClientActivity against the server. Before the activity starts, I set the default time zone to a fixed GMT offset chosen so that the local hour is 15. The offset is (39 − current GMT hour) mod 24, which always gives an offset from GMT+0 to GMT+23, and fixed offsets are not affected by daylight saving. That way the test fails with the old pattern whenever it runs, not only when it happens to run in the afternoon.

Once the client comes back from the server, the test parses getClientDate with "yyyy-MM-dd HH:mm:ss" in the same default zone. It then asserts that the parsed time is within 60 seconds of System.currentTimeMillis(), and includes the raw string in the failure message. Because the test changes the JVM-wide default zone, I save the original zone in a field and restore it in tearDown, so the other tests are not affected.